The filter interface in the media package has the name FileFilter2. That name says nothing about what the interface does, and it reads like a leftover duplicate of java.io.FileFilter. Give it a name that says it filters media files, and update every user so the code stays clear and compiles.

Today PhotoFilter in PhotoEnumeration implements FileFilter2. FileFilter2 is a one-method interface, accept(MediaFile), in the media package. The "2" suffix is unclear. It probably exists only to avoid a clash with java.io.FileFilter. That makes every signature that takes it, such as FileEnumeration's constructor and ScanResult.list, harder to read.

I'm doing a plain rename to MediaFileFilter, which matches MediaFile next to it. I'm not reusing java.io.FileFilter, because the filters take MediaFile, not File, and the SAF-backed listing in FileSources has no java.io.File to pass in. The rename reaches every implementer and caller: PhotoFilter, VideoFilter, the ScanFilter in SyncFolderInfoScreenActivity, FileEnumeration's field and constructor, ScanResult.list, and both list implementations in FileSources with their private helpers. Behaviour does not change, so no new test is needed. A successful compile and the existing enumeration tests passing are enough to confirm it.